When a ticket's PDF is generated and the number of lines exceeds what the assigned print form supports, the user gets the warning message, but generation simply stops. The PDF document is left with an open page, several database cursors stay open, the progress indicator and "printing" label stay on screen, and the cancel button is not shown again. The screen looks stuck. Some cursors are also never closed on the normal path. The user should be returned to a usable screen after that warning, and all resources opened for generation should be released on every path.

The generation routine opens a lot of state before it writes lines: a PdfDocumentWrapper `_e` with a page started, the `_aux_ped` and `_aux_peddet` cursors, a local `_aux_formularios` cursor over the form items, and a nested `_aux_cliped` cursor for client data. Right now, in both places where `_l_cantlineas` passes the supported limit (the type-4 and type-2 item branches), the code shows the "La cantidad de líneas a imprimir excede…" message and returns "". Nothing is closed, and the progress UI stays in whatever state it was put in for generation. The click handler probably shows `_proprogreso` and `_lbimprimiendo` and hides `_btncancelar` before generating, so after this early return the user has no way forward.

Both early returns need the same cleanup, so I'll add one small private helper that takes `_e` and `_aux_formularios`. `_aux_formularios` is a local and has to be passed in; the other cursors and views are activity members reachable through `mostCurrent`. The helper finishes the page and closes the PDF, closes `_aux_peddet`, `_aux_ped` and `_aux_formularios`, hides `_proprogreso` and `_lbimprimiendo`, and makes `_btncancelar` visible again. I'm not calling `Activity.Finish()` here as the success path does, because the user needs to read the message and fix the form setup. A screen they can leave is enough. I'm also not copying the cleanup inline twice, because it would be easy to let the two copies drift apart.

Apart from the error path, two cursors leak on normal runs. `_aux_cliped` is read inside its if-block but never closed, so I'll close it right after that block, before `_aux_ped.Close()`. `_aux_formularios` is never closed on the successful branch either, so I'll close it at the end of that branch, after the part that may call `Finish()`.

One edge case to check is whether `_aux_peddet` is still open, or already closed, when either limit check fires. Closing an already-closed cursor is probably harmless, but it is worth a look. `_e.FinishPage()` assumes a page is open at those two points, and the flow suggests it is. A test should set up a form whose line capacity is smaller than the ticket's items and confirm three things: the warning appears, the progress bar and label are hidden, and the cancel button is visible. It should also confirm that a normal generation still completes and that no cursor stays open afterwards.